Two helpers in the lottery utilities give wrong results. combination returns garbage once the product of its top n factors no longer fits in an int, for example C(35, 7), so bet counts for larger pools are wrong. getDantuoSNumber does not handle game 5, whose number strings separate parts with "*"; it splits them on "|" instead. Both should give correct results, in this file and in the other LotteryUtil that mirrors it.

Right now combination calls factorial(m - n + 1, m), which multiplies the top n factors into an int, and then divides by factorial(1, n). For C(33, 6) that product is 797448960 and still fits. For C(35, 7) it reaches about 3.4e10 and overflows, so the division runs on a wrapped value. Moving the same formula to long only pushes the limit higher. Instead I keep a long running value and, for i from 1 to n, multiply by (m - n + i) and then divide by i. After each step the value equals C(m - n + i, i), so every division is exact and the intermediate values stay small. When m < n the method still returns 0. When n is 0 or negative the loop does not run and the result is 1. The final cast to int is only correct while the answer fits in an int. The other LotteryUtil has the same method with its parameters swapped, and it needs the same fix and an updated doc comment. After this, factorial may have no callers left in either class, which I should check.

For getDantuoSNumber, game 2 is split on "," and every other game on "|". Game 5 needs its own case that splits on "*". The parts are still rejoined with "|", and the other games keep their current behaviour. Tests should cover C(5, 2) = 10, C(33, 6) = 1107568, C(35, 7) = 6724520, n = 0, and m < n. They should also check that a game 5 string using "*" splits correctly while games 2 and 1 behave as before.